The view classes look up resources through holder classes like IconIds, ResDrawables, Strings and ViewIds instead of the app's generated R class. ClearableEditText should load its clear icon through the standard R-based resource ID. That keeps it consistent with the rest of the codebase and lets resource tooling track the usage.

Today ClearableEditText gets its clear icon with getDrawable(IconIds.CLEAR) from the unnamed.IconIds holder. It then sets the drawable's bounds to its intrinsic size. The same indirection shows up across the views: FiveStarTextView uses ResDrawables, ChangeTagDialogFragment uses Strings, Styles, Colors and Drawables, and ProfileHeaderCard uses ViewIds, LayoutIds and DimenIds. I want every lookup to go through com.google.android.apps.vega.R. Then the build and resource tools can see where each resource is used, and we stop keeping parallel constant tables. Keeping IconIds and aliasing it to R would leave that extra layer in place.

Here I swap the import for R and point the call at R.drawable.clear. I expect a drawable named clear to exist in the app's resources, but I still need to confirm that, since a wrong name fails at compile time. The bounds handling stays the same. Once no callers are left, the holder classes can probably be deleted. A check that the view inflates and shows its clear drawable with non-zero intrinsic bounds would cover this.